Some tests in BuyCommodityJobsTest wait on request counts that are too exact or that ignore what came before. One test waits for exactly two merchant order-list loads. If the app loads that list a third time before the check runs, the wait never succeeds. Another test waits for the brand order list to reach two loads, but earlier steps may already have loaded it that often, so the wait can pass before the post-payment reload happens. The waits should check for what actually matters: that a reload happened. The stream-filter counting code, repeated in several places, should also be easier to read.

Today each wait counts server requests inline with app.server.requests.stream().filter(r -> r.startsWith("X ")).count(). That inline filter appears three times with different comparisons. In the notarize test it waits for GetHvMyOrders to equal 2. If the app reloads more often than the test expects, a polling wait on equality can miss the value or never see it, and the test hangs until timeout. In the payment test it waits for GetHvBrandsOrderList to be at least 2, but the order list screen was already opened earlier in the flow. The count may already be 2 before the payment, so the wait does not prove that the list reloaded after paying.

I'll add a small count(action) helper to the test class that filters on the action name followed by a space, as the inline code does now. In the notarize test the check becomes at least 2, since the point is that the list was loaded again, not how many times. In the payment test I record the GetHvBrandsOrderList count just before clicking selectpayway_btn, then wait for the count to go above that. That ties the check to the reload caused by the payment, whatever happened earlier. I keep the PostHvOrder wait at exactly 3: that test asserts on the last body, so the exact number of posts is meaningful there.

The trailing space in the filter still matters, because it keeps one action name from matching a longer name that starts with it. The payment test's final assertion, that no activity was started after WXPayEntryActivity, stays as it is.